The mandatory update dialog can still be closed without choosing Install or Exit App, for example by tapping outside it. The user can then keep using an app whose update is required. The dialog should stay up until one of its two buttons is pressed.

Today createMandatoryUpdateDialog builds its dialog through DialogUtils.newAlertDialogBuilder. Its doc comment says back key presses are consumed, probably by a key listener further down, and that no cancel listener is set. But the dialog is left cancelable, which is the builder default. Consuming the back key covers only that one path. A tap outside the dialog can still cancel it, and because nothing listens for the cancel, the dialog just vanishes and the mandatory update goes unenforced.

Calling setCancelable(false) on the builder closes every cancel route in one place. Adding more key or touch handling would only catch each path separately. I'll keep the back-key consumption as it is and update the doc comment to say the dialog is not cancelable. The test should show the dialog and assert that its shadow reports it as not cancelable. It should also keep the existing check that back down and up leave the dialog showing.